When a component URN is selected but the component map is null, the Chef recipe controller throws a null pointer exception. It should handle a null map without failing: leave the derived file and name parameters untouched, and fall back to the locally available recipes.

Two places in ChefRecipeController call compMap.get(selectedURN) without checking compMap first. The first is setExtraParams. When a URN is selected, it looks up the ComponentInfo and puts COMP_FILE and the name parameter, and it leaves them alone if the lookup returns null. The second is the block near line 522. With a non-empty URN, it reads info.getRecipeString() from the looked-up entry. Both comments already admit that a null map throws here. Nothing in the code treats a null map as a caller error. A null map means the same thing as "the URN isn't in the map", and the code already handles that case.

So the fix is to make a null compMap produce a null lookup result, using an inline ternary at each call site. The existing null checks on ci and info then handle everything downstream. I prefer this to returning early or making callers pass an empty map. An early return in setExtraParams would skip the branch that removes the parameters when nothing is selected, and that removal has to keep running. Forcing callers to pass an empty map would spread the change to call sites I would have to audit. The comments need updating to describe the fallback. Tests should pin down three cases: setExtraParams with a non-empty URN and a null map leaves the parameters as they were, an empty URN with a null map still removes them, and the second path falls back to local recipes without throwing.